Several custom views in the SDK still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate it in favour of the Kotlin extension, so builds produce deprecation warnings and the code is exposed when the old entry point goes away. These views include the trivia giveaway, giveaway, chat input, chat messages, emoji, link, pin, announcement, question and viewer count views. The lookup should move to the supported API with no change in behaviour. The views should still fail with the same errors when no lifecycle owner exists in the view tree.

In TriviaGiveawayView the owner is looked up in three places, all through `ViewTreeLifecycleOwner.get(this)`. The init path throws `IllegalArgumentException("Cannot find LifecycleOwner")` when the lookup returns null. The adapter setup throws `IllegalStateException` with its own message when there is no lifecycle to hand to `TriviaGiveawayAdapter`. The auto-play path skips launching the job on `lifecycleScope` if there is no owner, while the progress bar animation still runs. The static getter is deprecated, so I want the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle` instead.

The extension does the same ancestor walk and returns null the same way. That lets me change only the call site and keep every `?:` branch, exception type and message, and the null-skip in auto-play as they are. I could add a shared helper that every view calls, but a direct swap keeps each view's error handling readable where it is and avoids a new abstraction for a one-line lookup. Only the import changes at the top of the file. Inside the class the receiver is implicit. In EmojiView the lookup targets a `view` property, so it becomes `view.findViewTreeLifecycleOwner()`, not a bare call.

The same swap applies to the other views in the SDK. Any place in the project still calling the static getter needs a look, so the deprecation warning goes away everywhere. The existing tests should keep passing. A useful test attaches a view without a tree owner and asserts that init still throws the same exception type and message. Another checks that the auto-play job is null and not launched when no owner is present.